The team detail screen shows each fixture's kick-off time and each injury's date, but the tests never check those values against the API data. They also run in whatever time zone the machine uses, so a time-conversion mistake could go unnoticed, or a check could pass on one machine and fail on another. The tests should pin the team screen, with the match and player detail screens alongside, to a fixed zone. They should then confirm that every fixture row shows the API's hour and minute and that every injury entry shows its date in the app's dotted format.

Right now the team detail test opens the screen from a standings row. It clicks a finished fixture and an upcoming fixture and checks their statuses, then follows a standings row and the transfers tab. On the injuries tab it only waits until the container is visible and has at least one child. Nothing compares a displayed time or date with the feed. The test also inherits the JVM default zone, so any comparison I add would depend on the machine.

My first step is to make the zone fixed. I save `TimeZone.getDefault()` in a field, set UTC in a `@Before`, and restore the saved zone in an `@After` so that other Robolectric tests in the same JVM are unaffected. I'm doing the same thing in the prediction detail test and relying on it in the player detail test, so the three screens are checked under the same assumption. I could parse and reformat the feed dates inside the test, but that would just repeat whatever logic the app uses. With the app running in UTC, the expected text comes straight from the raw ISO string.

For fixtures, I request `core/fixture/TeamFixtures` with `timezone=UTC` and the intent's team and season. For each index, the test compares characters 11 to 16 of `fixture.date`, which is the HH:mm part, against the `txtH2HScore` view in the matching child of `conFixture`. That id is an unclear name for a time field, and probably the row layout is shared with head-to-head rows. This approach assumes the rows appear in the same order and number as the API response. If the screen filters or sorts fixtures, the index pairing needs another look.

For injuries, I request `core/fixture/TeamInjuries` and check that the collected texts of `conInjuries` contain the first 16 characters of each `fixture.date`, with '-' replaced by '.' and 'T' replaced by a space, giving the form "yyyy.MM.dd HH:mm". The player detail test gets the same loop. I use containment rather than position there, because several entries can share a date. The test should catch any shift in hours from a time zone conversion, and any change in the separators.